Event bus traffic in the app is split up. Screens import an `EventBusHelper` from several different packages and reach it through `getInstance()`. Because of this, an event posted in one place may never reach a subscriber registered elsewhere. The gift dialog in chat shows the problem: it posts gift events after a message is sent, and the screens that should play the gift effect or refresh may not get them. Every poster and subscriber should use the same single bus, reached the usual EventBus way, so that events sent from any screen arrive everywhere they are expected.

In `ChatActionDialog` there are three send paths. One goes through `chatPresenter.sendMessage`, one through `ChatActivity.chatPresenter.sendMessage`, and one through `V2TIMManager.getInstance().sendC2CCustomMessage`. Each `onSuccess` callback posts a `GiftEvent` carrying `targetId`, the SVGA URL and `fromSelf` through `EventBusHelper.getInstance()`. The last two paths also post a `SendGiftEvent("refresh", url, gifteffects)`. Across the project the helper is imported from `event`, `eventbus`, `events` and `oi`. If those are really separate classes, each probably keeps its own bus. A gift posted here would then only reach subscribers that happen to import the same one, which would explain gift effects or refreshes that silently never fire.

I'm moving everything onto one helper in a single `bus` package and calling it through `getDefault()`, which is the accessor name EventBus itself uses. I considered keeping `getInstance()` and just merging the packages, but adopting `getDefault()` makes every call site obviously refer to the shared default bus. It also means no leftover old-style call can compile against a stale helper by accident. For this dialog, the only edits are the five post calls; event types and payloads stay the same. I still need to check that this file's import points at the consolidated helper. The other files already fall into a pattern: imports are switched to `bus.EventBusHelper`, and register, unregister and `isRegistered` calls move to `getDefault()`. The `isRegistered` guards in `NearbyVideoFragment` and `ConversationFragment` have to keep working, because EventBus throws when the same subscriber registers twice.

Every caller across the app has to change together, including files I'm not touching right now. Any remaining `getInstance()` caller or old-package import would split the bus again. A search for those is worth doing before I finish. A test should cover the full path: register a subscriber the way a chat screen does, trigger a successful send from the dialog, and check that both `GiftEvent` and `SendGiftEvent` arrive exactly once on that subscriber.